The graph's slot-backed attribute maps only work as edge maps, so node data can't use the per-element value arrays that the graph already manages. The same slot map should serve nodes and edges under the common node-and-edge map contract. Typed writes should keep working whether callers use the plain set overloads or the typed ones, and each slot map should belong to the graph that hands out its slot.

IndexedSlot stores one attribute at a fixed position in each element's Node3.values array and writes there only when the array is longer than the index. Today it implements only EdgeFlagMap, exposes its typed writes as three set overloads (boolean, int, double), and keeps its owner as a Listener. The graph class, Attributes, assigns slot indices to node maps and edge maps, reuses freed ones and grows element arrays. So the slot map should be typed against Attributes and should also implement EdgeMap. The shared NodeMapping contract that both map kinds now follow declares setBool, setInt and setDouble as the abstract typed writes, with set(key, boolean/int/double) and the boolean, int and double setValue overloads as defaults that route to them. That is why I rename the three overloads rather than add the typed methods next to them. Two parallel paths would duplicate the boxing logic, including the small-integer cache reuse in the int path.

Callers that still write set(n, true) or set(n, 3) should reach the same code through the defaults, so they probably need no edits. Every place that constructs an IndexedSlot with a Listener has to pass the Attributes instance instead, and those still need a look. A test should write through both set(n, v) and setBool/setInt/setDouble on a node and on an edge and check that each value lands in the element's values array. It should also check that an element whose array is too short reads back as false, 0 or null.